The null-safe helpers for comparing text and checking emptiness are spread across several utility classes under different names, with a numbers-utility class doing string work. The annotation properties dialog and other callers should all use one consolidated utility class, so the rules for "equal" and "empty" are the same everywhere and easier to find.

Today AnnotationPropertiesDialog decides whether the note text changed by calling NumberUtils.stringsEqual on the annotation's contents and the area text, and by calling NumberUtils.isEmpty on both with an explicit (Object) cast. A change is recorded unless the texts are equal or both count as empty, so going from null to "" records nothing. I want that rule kept exactly. I am moving the call sites to the consolidated class PdfUtil and keeping the same method names and the (Object) cast, which probably picks the Object overload of isEmpty. PdfUtil documents that a value's text is compared, so PDF names and strings match Java strings. I could leave NumberUtils as a thin wrapper, but pointing callers straight at one class is clearer.

InitialViewSettings and SignatureAppearance move to PdfUtil the same way. Whether NumberUtils and PDFUtils have callers left still needs a look. A test should check three cases: null to "" records nothing, identical text records nothing, and different text records a change.